Double-tapping a moment video that is already liked currently unlikes it, because a double tap behaves exactly like tapping the like button. A double tap should only ever like: on an already-liked video it should keep the like while still signalling the double tap.

Right now doubleClickCall in MomentVideoAdapter finds the ivLike ImageView and calls performClick on it, then returns true. That sends the double tap through the like button's own click handler, which toggles. So on a video that is already starred, a double tap unlikes it. The doc comment even states this as intended. Users expect a double tap to be a one-way "like" gesture, the way it works on most feeds.

I'll branch on item.isIs_star. When the video is not liked, I keep calling performClick so the existing like path, with its request and UI update, runs unchanged. When it is already liked, I skip the button and only invoke getLikeClickListener() if one is set. That way whatever that listener drives, probably a heart animation, still fires without toggling the state. I'm not adding a separate "like" method because the button handler already owns the request logic. The listener can be null, so the call has to stay null-safe. I'll also rewrite the doc comment to match.

A test should check both branches. On an unliked item, a double tap likes it. On a liked item, it stays liked and the listener is called once.